The social login path in the accept-policy screen is hard to follow because the fields it reads have misleading names. The social provider ("facebook" or "google") lives in a field called `loginToken`. The social account identifier, which is sent to SSO and saved as the session username, lives in a field called `password`. Anyone reading the code would reasonably think a password is being stored as the username. The wanted outcome is that these values carry names matching what they actually hold, in the login activity and wherever they are read. Login behaviour must stay exactly the same.

Right now `proceedSocialLogin` branches on `loginActivity.loginToken`. If it equals "facebook" or "google", it shows a wait dialog and calls `SSO.login` with that provider, `loginActivity.socialMedia` and `loginActivity.password`. On success it calls `saveLoginSession`, which passes the same `password` value on as the username through `SessionPrefs.setUsername`. If `loginActivity` or its token is null, it simply calls `next()`. The docstrings already have to warn the reader that the stored username is "loginActivity.password, not an email or id". That warning is a symptom of the naming problem, even though it does describe real behaviour.

The cause is only naming. The field holding the provider string is called a token, and the field holding the social account id is called a password. Nothing in this fragment treats either value as a credential. I want to rename them in `LoginActivity` to `socialProvider` and `socialId`, and then follow those names through this fragment. That covers the three conditions that test the provider, the two `SSO.login` calls, the two `saveLoginSession` calls, and the parameter of `saveLoginSession` itself, which I'll also rename from `password` to `socialId` so its body reads `setUsername(socialId)`. The comments should say the same thing without the odd disclaimer. The "not an email address" note can stay, because that part is still true and useful.

I could leave the fields alone and just improve the comments. But that keeps every call site misleading and depends on readers finding the comment, so a real rename is cleaner. I could also collapse the facebook and google branches into one. That would be a behavioural refactor, though, and it doesn't belong in a rename. The branch order and the null check stay untouched, including the redundant `socialProvider != null` in the google condition. `saveLoginSession` is public, so renaming its parameter doesn't break callers, but its meaning changes for anyone passing a real password. I need to check any other callers.

Beyond this file, every place that assigns `loginToken` or `password` on `LoginActivity` has to move to the new names. That probably includes whatever Facebook and Google sign-in handlers fill these fields, plus anything that reads them, or the build breaks. I still need to check that none of those assigners actually rely on `password` for the normal username/password flow. If one does, that code needs its own field instead of inheriting `socialId`.

A test should pin the behaviour down unchanged. With provider "facebook" and some id, `SSO.login` should receive "facebook" and that id, and on success the session username should equal the id and the login type should be "facebook". The same should hold for "google". With a null provider or null activity, `next()` should be called and no SSO request made.